The playlist activity still refers to its base class, its icon buttons and its analytics helper by unclear names (a base class called AaaActivity, a widget type called cleg, StatsReporter), and it pulls JSON, toast and preference helpers from scattered top-level packages. Other screens are moving to clearer, shared names, so this activity needs to follow or it will stop building. Its behaviour must not change. Playback, the mode and more buttons, the download and playlist-load analytics events, toasts and stored preferences should all work exactly as they do now.

Right now PlaylistActivity extends AaaActivity and implements Player.Listener, SongAdapter2.SongClickListener and SeekBar.OnSeekBarChangeListener. Its icon fields are typed as `cleg`: playIcon, toggleButton, the three modeButtons and moreButton. reportEvent calls StatsReporter.reportDownload with the type, sourceFrom, sourceTag, the title text and playlistId. The playlist-load callback calls StatsReporter.reportLogin with the playlist name and the song count as a string. JsonUtils and ToastUtils come from a bare `utils` package, and PrefsHelper comes from `prefs`.

The need is consistency. The login activity and the player screens are being moved onto the same vocabulary: BaseActivity, the IconView widget, EventReporter, PrefsHelper under the app's util package, and json.JsonUtils. At least one of those screens is swapping a different widget, PlayerButton, for IconView. Once the old classes are renamed or moved, any file still importing AaaActivity, cleg, StatsReporter, utils.* or prefs.PrefsHelper no longer compiles. So this activity has to be moved to the same names at the same time.

I am renaming the references outright rather than leaving thin aliases behind. Java has no type alias. Keeping a `cleg` subclass of IconView, or a StatsReporter that forwards to EventReporter, would just preserve two names for one thing, and the unclear name would keep spreading. The change is mechanical. The superclass changes in the class declaration, the field types change, and the two reporter calls change. The method names reportDownload and reportLogin and their argument lists stay exactly as they are, so the events that get sent should be identical.

A few things still need a look rather than being assumed. The icon fields are probably bound from a layout. If any XML names the old widget class by its full name, that layout must change as well, or inflation or the cast will fail at runtime even though the Java compiles. BaseActivity has to provide the same lifecycle hooks and helpers this activity overrides or calls, such as the layout id or init methods, under the same signatures. EventReporter must still expose the two five-argument static methods. The relocated JsonUtils, ToastUtils and PrefsHelper must keep the static methods used here, including any overloads. There is an ordering quirk: the app-package ToastUtils import now sits among the library-style imports. That is cosmetic and harmless.

Beyond this file, every other user of the old names across the project has to move in the same change. The mode and more buttons elsewhere, other reporter call sites, and any activity still extending AaaActivity would all fail otherwise. A project-wide search for the old identifiers and packages should come back empty before I consider this done.

For verification, the build compiling is the first gate, but it does not catch layout mismatches. A test should launch the playlist activity and confirm every IconView field is non-null and of the expected type. It should trigger a download report and check that EventReporter receives the same five values the old call passed. It should also load a playlist and check that the reported count equals the number of songs handed to the adapter. A quick manual pass over toasts and a saved preference confirms the moved helpers still behave the same.